Several activities use local variable names that misdescribe what they hold. In OfficinaActivity, the toolbar title string is called titoloTootlip, which is misspelled and calls it a tooltip. The confirm button is called visualizzaMessaggioTouchableOpacity, a name that has nothing to do with its role. The list of selected contexts is called selectedContextIds, though it holds ContestoForExport objects, not ids. These names mislead anyone reading or changing the screen. The names should say what each value is, and behaviour must stay exactly the same.

In onCreate, OfficinaActivity reads R.string.officina_toolbar_title into a local and passes it to toolbar.setTitle. It then finds R.id.officinaConfirmButton as a TextView, sets the ic_check drawable at the end, and wires the click to confirmContesti. In confirmContesti it takes selectedContexts from the ServiceSelectionAdapter on serviceList and hands that list to qrCodeResponse.getAzienda().setContesti before starting VeicoloActivity. The logic is fine. The problem is the locals. "titoloTootlip" is a typo and calls a toolbar title a tooltip. "visualizzaMessaggioTouchableOpacity" looks like a leftover from some other screen. "selectedContextIds" claims ids, but the type is List<ContestoForExport>.

I'll rename them to toolbarTitle, confirmButton and selectedContexts. The last one matches the adapter field it reads from. I considered deeper cleanups, such as pulling the toolbar setup into HamburgerMenuActivity, since the same two lines repeat across activities. I'm staying with renames because they carry no behavioural risk and keep the review small.

For consistency I'll apply the same conventions elsewhere. PresentaYapActivity, OssLicenseActivity and NotificationDetailActivity get toolbarTitle. The titleLoad1 locals become loadingMessage. Token locals called tfId or fcmToken that read the shared-preferences token become token. MiglioraAppActivity's message1 and message2 become messageError and phoneError. The consentId parameter of SettingsActivity.updatePromoConsent becomes token. I should check that parameter's callers to confirm they really pass a token, so the new name isn't another mislabel. Since every change is to a local name or a parameter name, there are no call-site edits and no risk of shadowing. Each rename only needs a compile check. Existing tests should pass unchanged, and a smoke check on the officina confirm flow, making sure the selected contexts still reach VeicoloActivity, is enough.